When a BravaZa dispatch has no preselected customer group, the edit screen still sends the user to the old SMS-spam customer picker. It should open the marketing contacts selection screen instead, so that BravaZa uses the same recipient picker as the rest of the marketing flows.

In BravaZaEditActivity, the else branch of the recipient choice builds an Intent to CustomerSelectionActivity from the smsspam.contacts package. It attaches the dispatch under the extra key "CustomerSelectionActivity.EXTRA_SMS_DISPATCH" and starts it for result with request code 8143. I want that branch to open ContactsSelectionActivity from marketing.template_edit instead. This follows the general move of screens into the marketing.template_edit area. I see the same kind of target swap for the time chooser elsewhere, though both of its classes already sit in marketing.template_edit.

I am only swapping the target class and its import. The extra key and the request code 8143 stay as they are, because the result handling in this activity probably still matches on 8143. ContactsSelectionActivity needs a check: does it read the extra under that exact old key, and does it return data in the shape the existing result handler expects? If it does not, the key or the result parsing also has to change. A test should start the else path and assert three things: the launched component is ContactsSelectionActivity, the dispatch extra is present under the unchanged key, and the result comes back on code 8143.